Registered lift-on-scroll listeners on an app bar are never told about changes. When the lift animation runs, or the background alpha is updated, the listener loop throws instead of delivering updates. Listeners should get the current elevation fraction and background color at each of these moments, so that surrounding views can follow the app bar's lift state.

Right now, both loops over AppBarAccess.liftOnScrollListeners(ab) only reach `throw null`. In the alpha path, the code computes tc.withAlpha(a).getDefaultColor() and discards the result, then throws. In the animator-update path, nothing is delivered at all. So any registered listener makes this AnimatorUpdateListener crash, and nobody is ever notified. The fix is to cast each child to AppBarLayout.LiftOnScrollListener and call onUpdate. In the animation path I pass the fraction f and bg.getResolvedTintColor(). In the alpha path I pass 0f and the fill color with alpha a applied. I keep the existing tc != null guard, so a background without a fill color still sends no alpha update.

The 0f elevation in the alpha path is a choice I should confirm against how the listener API is meant to be used. A test should register a listener and check two things. During an animation, it should get the animated fraction and the resolved tint. On an alpha change, it should get 0f with the alpha-adjusted fill color. Neither path should throw. I assume the list only holds LiftOnScrollListener instances, which is worth checking.